The BMP decoder works out which image type to use, TYPE_INT_RGB for 24-bit pixels and TYPE_INT_ARGB otherwise, in two separate places: once when it validates a caller-supplied destination and again when it allocates a new one. The two copies could drift apart. The rule should live in one place so both paths stay in agreement.

In the decode routine, the pixelSize == 24 choice appears twice. The first is an inline conditional in the check that prints a warning when a passed-in dest has the wrong width, height or type. The second is an if/else that calls ImageUtilities.checkoutImage with TYPE_INT_RGB or TYPE_INT_ARGB when dest is null. Behaviour is correct today, but if someone edits one branch and not the other, a freshly allocated image could fail the same validation on the next call. I'll compute the type once into a local, right after fetching the int array from Closet, and use it in both places.

A helper method would be heavier than this needs, since the decision is only used inside one method. Behaviour should not change. A 24-bit BMP still gets an RGB image, and every other pixel size, including 32-bit, gets ARGB. The warning path and the checkout call are otherwise the same. A test should decode 24-bit and 32-bit BMPs with a null dest and assert the resulting types. It should also pass a dest of the matching type and confirm that no warning is printed.